The live-match header blink in the match event list, and the seconds blink in the tournament and double-match item views, keep piling up. Every rebind of the same view starts another infinitely repeating animator and never stops the earlier one. Several animators then drive the same view at once, which wastes work and can make the blink stutter. The header's animator also keeps running after its row scrolls off screen. Each view should have exactly one running blink, and the header should pause while detached and resume when it is attached again.

Today, binding position 0 in MatchEventAdapter builds a ValueAnimator with an infinite repeat count and starts it whenever a playing time is present. The comment even says a new animator starts on every bind of position 0. Nothing holds a reference to it, so nothing can cancel it. Each notifyDataSetChanged or rebind adds one more infinite animator to the same point view. The startSecAnimation helpers in NewsDoubleMatchItemView and TournameNewAdapter do the same with ObjectAnimator.

I'll keep the running animator in the view's tag under R.id.point. That avoids adding fields to the ViewHolder or the item views, and all three places can use the same key. In the adapter I store it on itemView, and I cancel and clear any previous one at the start of the position-0 branch, before checking playingTime. That way a bind with an empty time also stops a stale blink. Each startSecAnimation cancels whatever ObjectAnimator is tagged on its target before creating a new one.

Detach matters for the RecyclerView header. I override onViewDetachedFromWindow to cancel the tagged animator. I leave the tag in place so onViewAttachedToWindow can restart it if it is not started. A later bind still replaces it.

A test should rebind position 0 several times and check that only one animator is running. It should check that a bind with an empty playingTime leaves nothing running. It should check that detach stops the animator and reattach restarts it. For both startSecAnimation callers, calling twice should leave the first animator cancelled.